The Realm model constructors call an unclear single-letter method, b(), on RealmObjectProxy to set up their object context. This is not Realm's named API and obscures what the constructors do. The setup should use Realm's proper named call so the models read clearly and stay maintainable.

In this class, both the no-argument constructor and the copy constructor check whether `this` is a RealmObjectProxy and then call `b()` on it. The intent is clearly to inject the Realm object context into a proxy instance. `b()` says nothing about that intent, and it sits outside Realm's named API. In a sibling model the same step calls `d()` instead, which probably means these single letters cannot be trusted to be the same method. I will call `realm$injectObjectContext()`, the method Realm's proxies define for this purpose.

I am keeping the `instanceof` guard exactly as it is, so plain unmanaged instances are unaffected. The copy constructor still copies `product_appliances` through `realmSet$`/`realmGet$` afterwards. The other model classes need the same replacement, and so do any Realm calls that still use single-letter names. A test should build a managed copy through Realm and check that its fields read back correctly.